The dialog code in the main screen has sloppy naming. The update dialog in `hasNewVersion` is called `simpleDialog1`, and the presenter's exit dialog field is misspelled `mSilpleDialog`. This tidy-up should make the names readable and correct without changing how either dialog behaves.

In `MainActivity.hasNewVersion`, the dialog is kept in a local named `simpleDialog1`. The numeric suffix suggests a second dialog that doesn't exist, so `simpleDialog` is the right name. Inside `onPosBtnClick`, the code parses `downUrl` into a snake_case local `content_url` and passes it straight to `intent.setData`. I'll inline `Uri.parse(downUrl)` into that call. The behaviour is identical: the VIEW intent gets the same data and `startActivity` follows as before. I'm not switching to the `Intent(action, uri)` constructor, because that goes beyond a naming cleanup.

In `MainPresenter`, the field `mSilpleDialog` is a typo for `mSimpleDialog`. It's referenced in `showIfExitDialog` and `initDialog`, and every use has to be renamed together or the class won't compile. I should also search the project for any other use of the old name. Nothing here changes runtime behaviour, so a build plus a quick manual check of both dialogs is enough.